Picking up a second star while one is already active leaves the player stuck with star music once protection ends. The level music gets lost, and the star tune can keep playing when the star runs out. When the star ends, the level music should come back and the star music should stop.

Right now setProtectedByStar always copies gameScene.music into gameMusic before swapping in star_music. If a star is already active, gameScene.music is already star_music. A second pickup then overwrites the saved level track with the star track, so when protection ends the scene "restores" star music. Also, when the modifier finishes naturally, onModifierFinished puts gameMusic back without pausing star_music, so the star tune may keep sounding over the level music.

The fix is to save the level music only when isProtectedStar is false. I could compare gameScene.music against star_music instead, but the flag already marks the state and is what the finish path checks. In the natural-finish branch, star_music gets paused, with a null guard like the one on the scene music. finishProtectByStarNow probably already handles this, since the test expects star_music stopped there, but it deserves a look. Tests should pin that star_music is not playing after the timer runs out. A double pickup followed by finishProtectByStarNow should leave star_music stopped, and the level music should be what gets restored.